The web service task reports success even when the server says it failed. A response whose "responsestatus" is not "1", or one that carries an "error" field, still ends with a success status and no error message. Exceptions during parsing can also leave a misleading status. Separately, results wrapped in an object fail to parse as arrays. Callers need accurate failure reporting and working array results.

Today the parse block in the task reads "result" and fills responseData only when responsestatus equals "1". Any other value leaves responseData null, and the existing comment admits that status still becomes 1 afterwards. The "error" branch copies the error string into responseData but never touches this.status or errorMessage. So the later `this.status != 2` check treats it as success and hands the error text on as rawResponse. I plan to set this.status to 2 whenever responsestatus isn't "1". Using `!"1".equalsIgnoreCase(status)` also covers a null status. In the "error" branch I set status 2 and copy the text into errorMessage, so callers get the reason. I also update the comment to say this case is now reported as an error.

In the catch block I set this.status to 0, so a parse or conversion exception doesn't leave whatever value was assigned earlier. I still need to check that 0 is the value callers treat as failure. The generic array conversion calls getJSONArray(""), which matches only an empty-string key. It should use arrayKey, and I need to confirm that field is set wherever this path runs. Tests should pin down four things. A non-"1" status yields status 2 and no rawResponse. An "error" payload sets errorMessage. A malformed body ends at status 0. An object-wrapped array deserializes through arrayKey.